The goods feature has no standalone category screen. The discovery page should open a category page that has a back button. On the left it lists the top-level categories. On the right it shows their sub-categories. Tapping one opens the goods list for that category. Right now the goods view model for this screen is not wired into dependency injection, so a screen that asks for it cannot get it through Hilt. Users need this page to browse goods by category from outside the main tab.

The Hilt component aggregator already registers the `main` feature's `CategoryViewModel_HiltModules`, using a fully qualified name because two classes share the simple name. The goods-package counterpart is commented out in three places: the import, the `KeyModule` entry in the view-model key list, and the `BindsModule` entry in the binds list. While those stay commented, any `hiltViewModel()` request for the goods `CategoryViewModel` has no binding. That request comes from the new `CategoryRoute`, which is registered under `GoodsRoutes.Category` in the goods nav graph.

I'll uncomment all three. The goods class is imported by simple name. The main one keeps its fully qualified reference, so the two don't clash. I'm not adding a different alias or renaming the class, because the main entry already follows the qualified-name pattern and this matches it. The key and binds lists have to agree. If only one gets restored, Hilt either can't find the factory or can't find the key. So both go in together and sit right next to the main-package entries.

Other pieces still need a look. The generated `CategoryViewModel_HiltModules` for the goods package has to exist, which means the view model carries `@HiltViewModel` and an `@Inject` constructor. `GoodsRoutes.Category` also has to be defined. I'll check that something on the discovery page actually navigates to it. A test should open the category route and check that the view model resolves. It should also check that the main tab's category view model still resolves separately, so the two same-named bindings can't be mixed up.